In the password-update screen, a few single-use local variables add noise: the phone number is stored only to be shown once, and the code-send countdown timer is held in a local only to be started. Tidy this so the screen reads more directly, with behavior unchanged.

Right now, the init code in UpdatePwdNormalActivity reads UserInfoUtil.getPhone() into a local called phone. Its only use is the next line, which passes it to binding.phoneText.setText. In the click handler, the tv_send branch builds a SendCodeTimer on binding.sendCodeButton with 60000 and 1000. It stores that in a local called timer and only calls start() on it. Neither local is read again, so each can be folded into its single use. Keeping the timer in a field would also work, since that would let the screen cancel it later. But nothing uses it that way today, and I don't want to change behavior in a cleanup.

The order of calls is what has to hold. userId still gets set before the phone text, and the timer still starts before presenter.sendCode(userId). A quick manual check is enough here. The phone number should still show, and tapping send should still start the countdown and request the code.